ContentRenderLambda, the restart lambda that ContentHostImpl registers when it has no closer to draw with, still uses the stock Compose runtime and Kotlin function and unit types. ContentHostImpl and the other screen lambdas already use the app's own runtime types. Because of that mismatch the lambda no longer fits renderContent or the restart-scope slot. It should use the same types, and its behaviour should stay exactly as it is.

Right now ContentRenderLambda implements kotlin's Function2 and stores its content as a Function0. On invoke it casts the first argument to androidx Composer, reads the second as a Number, and computes flags with RecomposeScopeImplKt.updateChangedFlags(7). It does this the same way in mode 0 and in the default branch. It then calls impl.renderContent and returns Unit.INSTANCE. ContentHostImpl.renderContent now takes an hg.a_2 and an o_2. When no closer is present it assigns the lambda straight to the field d of the y1_2 returned by r(), so the lambda has to be an hg.p_2. The stored content has to be an hg.a_2. The return value has to be sf.b0_2.a, which is what the host already reports as unit. The flag helper becomes c1.b_2.y(7), from the same c1.b_2 class whose r the host uses when it builds its state. The meaning of these short names is unclear, but they match what the neighbouring code uses, so I'll follow them rather than add adapters.

Behaviour must not move. Both modes still do the same thing and pass y(7). The key argument stays in the constructor but is still not stored. The second argument is still read and then ignored. I'll update the comment so it names the new helper. A test should invoke the lambda with a u_2 composer, in both mode 0 and another mode. It should check that renderContent gets the same content, composer and flags equal to c1.b_2.y(7), and that the result is sf.b0_2.a. Other callers that still construct the lambda with a Function0 probably need a look.